Both HomeActivity and MainActivity cast the "turbo" entry from BundleHandlerContainer's registerHandler lookup to IBridgehandler?, and each imports IBridgehandler only for that cast. The casts are redundant. The handler registration should read cleanly, with no redundant cast or stray import, and keep working the same.

In HomeActivity, registerWebViewHandler reads BundleHandlerContainer.getInstance().registerHandler["turbo"] and casts the result to IBridgehandler?. The only use of that value is the null check that decides whether to register the "turbo" handler. MainActivity does the same with .get("turbo"). The import of com.calsalia.app.maia.webkit.IBridgehandler in each file exists only for these casts. The registerHandler map probably already holds values typed as IBridgehandler or a subtype, so the cast adds nothing and may draw a "no cast needed" warning. Even if it doesn't, a null check needs no specific type.

I'll drop the cast and the now-unused import in both activities, and leave the null check and the registerHandler call as they are. One thing still needs checking: the map's declared value type. If the map returns a type the cast was narrowing, nothing downstream depends on the narrowed type, so behavior stays the same. A test should confirm that "turbo" is registered exactly once when the entry is absent and not re-registered when it is already present.